Search suggestions show the wrong text. The first line always uses the English title, even when a different title has already been picked for the row. The second line shows only the year, so the rating that was prepared is dropped. Suggestions should show the chosen title and the rating with the year.

In the row-building loop, the provider first prepares two local strings, title and rating. It rewrites rating as a star, the rating, a separator and the year. The kind emoji, movie or series, is picked by comparing getKind() with the movie type. After that the code ignores both prepared values. SUGGEST_COLUMN_TEXT_1 is built from the emoji plus videoModel.getEnTitle(), and SUGGEST_COLUMN_TEXT_2 gets the plain year. That is why the chosen title never appears, and neither does the rating line. The title was probably chosen by language earlier in the loop, but I should confirm how it is set before relying on that.

The fix is to prefix the emoji to the existing title variable and to put the rating string in TEXT_2. I don't want to recompute either value at this point, because the logic that prepared them should stay the only place that decides them. The row id and intent data stay as the list index. A test should read back the cursor and check that TEXT_1 is the emoji, a space and the expected title. It should also check that TEXT_2 is the star, the rating and the year.